Fragments that pair a view binding with an MVP view and presenter extend a scatter of near-identical base classes under different names. CashbackInfoFragment should sit on the same single binding-aware MVP base as the other screens, so the pattern is uniform and easier to maintain.

CashbackInfoFragment extends PresenterFragment with three type parameters: the binding, CashbackInfoView and CashbackInfoPresenter. It passes FragmentCashbackInfoBinding::inflate to the constructor. Other screens do the same thing through BaseOnboardingFragment, BaseScreenFragment, BaseResultFragment and BasePresenterFragment. These all look like one idea under five names. I am folding them into MvpFragment with the same three-parameter, inflate-lambda shape. That way this fragment only changes its import and its supertype, and its body stays as it is. Keeping a type alias would leave the extra names alive, so I am not doing that.

MvpFragment is currently the two-parameter base without a binding. Its users, such as ProblemWordFragment and RepetitionTrainingFragment, need to move to a different name first. I still need to check that the consolidated base keeps PresenterFragment's lifecycle hooks and presenter wiring. A test should confirm that the screen still inflates and that close, FAQ, next and PayPal taps reach the presenter.